HomeActivity still casts the results of findViewById to AdView, ViewPager and TabLayout. The generic findViewById already returns the right type, so the casts are redundant noise that lint and the IDE flag. Drop them without changing any behaviour.

In onCreate, HomeActivity looks up the banner, the pager and the tab strip with findViewById and casts each result explicitly. With the current support library and compile SDK, findViewById is probably generic, inferring its return type from the assignment target. That makes these casts redundant, and lint flags them as such. The fix is to assign the lookup result straight into the existing adView, viewPager and tabLayout fields. The other path the code hints at, moving to view binding, would mean layout and build changes that are out of scope for a cleanup this small.

Behaviour does not change. The same IDs are looked up and assigned to fields of the same declared types, so a wrong view type still fails with a ClassCastException at the assignment, only from an implicit cast now. The ad setup, the pager adapter and setupWithViewPager stay untouched. No other file needs to change. There is nothing new to test beyond checking that the project still compiles and the home screen still shows its ad, three pages and tabs.